The OAuth methods in ServiceMeshClient's API interface have misleading parameter names. In getOAuthRefreshToken, the value sent as the access_token form field is called refreshToken. In revokeOAuthToken, the token to revoke is called grantType and its type is called refreshToken. The docs describe these mismatches instead of fixing them. Anyone reading or calling these methods can easily pass the wrong value. Please rename the parameters and update the docs so each name matches what it carries. Nothing sent on the wire should change.

Today getOAuthRefreshToken takes a String named refreshToken and binds it to the access_token form field. Its doc comment even says the refreshToken argument is sent as access_token, so the caller is really expected to supply the current access token. revokeOAuthToken is worse. Its String grantType goes into the "token" field and its refreshToken goes into "token_type". Neither name relates to what is posted, and the doc only restates the mismatch. The $default helper for getOAuthRefreshToken repeats the refreshToken name and passes it straight through.

The problem is only in naming. The @Field annotations already decide what goes over the wire, and I keep them exactly as they are. I could instead move the values to match the old names, but that would change the requests the server receives, which isn't wanted. So I rename getOAuthRefreshToken's parameter to accessToken, and revokeOAuthToken's to token and tokenType. I rewrite both docs to say what each value is, for example that tokenType is a kind like "access_token". The $default helper needs the same rename. Its mask logic, which substitutes "refresh_token" for grantType when bit 1 is set, stays untouched.

Parameter order and types don't change, so positional callers keep working. Kotlin callers that use named arguments with the old names would break and still need a look. A test should record the form body for both endpoints and confirm that access_token, token and token_type carry the same values as before. It should also confirm that the default grant_type is still "refresh_token".